The share-picture screen, which composes a share image and sends it to WeChat, Moments, QQ and Weibo, still calls scattered legacy helpers: an older string helper, a separate scheduler helper from another package, and older preference, permission and main-thread helpers. The project is moving to one set of utility classes under com.lanlenix.utils, and the other screens are being switched too. Please move this screen onto that set. Nothing a user sees should change: the card toggle, theme background colour, avatar loading, storage-permission handling and preview update must all work as before.

Today this screen draws on several helper families. It imports StringUtils2 to check whether the business card's avatar URL is non-empty, and it uses RxSchedulers from the schedulers package, calling onMain(this::updatePreview) so the composed Bitmap reaches the preview on the main thread. It reads preferences through SpUtils.getBoolean("share_with_card", true) and SpUtils.getInt("theme", 0). For the save button it calls PermissionUtils.requestPermission(currentActivity) and, if the request fails, PermissionUtils.showPermissionTip(currentActivity, "存储").

There is no functional bug here. The need is consistency. The neighbouring screens (settings, news detail, block news) are being moved onto com.lanlenix.utils equivalents: StringUtils in place of StringUtils2, the com.lanlenix.utils RxSchedulers and RxBus, and SpUtils getIntOrDefault and isLoggedIn. If this screen keeps the old names, the old helpers cannot be retired. So I switch each call to its counterpart in the consolidated set: StringUtils.isNotEmpty, SpUtils.getBooleanOrDefault and getIntOrDefault with the same keys and defaults, PermissionUtils.requestStorage and showPermissionDenied, and RxSchedulers.subscriber wrapping updatePreview.

I could leave StringUtils2 and the old scheduler class in place as thin aliases that forward to the new code. That would avoid touching this file, but it keeps two names for one thing, and the other screens are plainly calling the consolidated helpers directly. Calling them here as well lets the old classes go away once every caller is moved. I keep the rest of the file as it is, including the reactive Observable, Emitter and Subscription types and the subscriptions.add bookkeeping, so the change stays a rename and not a rework of the reactive stack.

Each new call must keep the old meaning, and I need to check that in the utility classes rather than assume it. The share_with_card default has to remain true, so the card still shows when the key was never written. The theme default has to remain 0, so launchWithPreview still captures on white unless a non-zero theme is stored. requestStorage must ask for the same storage permission that requestPermission did, and it must emit a PermissionResult with a granted field. The filter keeps dropping denied results, so a denial saves nothing. Only an error shows the "存储" tip, and that string passes through unchanged. RxSchedulers.subscriber has to deliver on the main thread just as onMain did; if it does not, updatePreview would touch views off the main thread.

The edge cases in this file stay as they are. A null dataBean still hides vgBusinessCard and draws at once. An empty avatar still skips Glide and draws the card immediately. A non-empty avatar still waits for CardImageTarget. Any other place in the project that still imports StringUtils2, the old RxSchedulers packages, or the old SpUtils and PermissionUtils methods needs a look as well before those helpers can be deleted.

A test should pin down the behaviour around the renamed calls. With share_with_card unset, the card is visible; with it set to false, the card is gone and the image is still produced. Theme 0 captures with the white colour and theme 1 with transparent_white. Denying storage permission saves nothing and shows no tip, while an error from the permission request shows the storage tip. The preview update runs on the main thread. A build check confirming that nothing in this file still refers to StringUtils2 or the old schedulers package is a cheap guard too.